In CallChargeActivity, some local names hide what they mean. The getState parameter is called boolean1, and the drawable lookup stores its result in a variable that is returned on the very next line. Clean these up so the call screens read clearly, with no change in behaviour.

Today getState takes a flag named boolean1. It returns the callchange_called string when the flag is true and callchange_caller when it is false. The name says nothing about what the flag is, so I am renaming it to status. The drawable helper finds a field on R.drawable by name, reads it with getInt(null) into drawableId, and returns that value at once. Returning getInt(null) directly does the same thing with one less line. The catch block stays as it is: it logs and falls back to android.R.color.transparent.

This is a rename and an inlining, so nothing observable should change. Only names inside these two methods move, and no callers need updating. The same cleanup fits CallActivity, where showNameId and i1 get clearer names. A test only needs to confirm two things: getState still maps true to "called" and false to "caller", and an unknown drawable name still returns transparent.